In CreditCardFragment, the observers for the credit card info and the add-card button state are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, as on back navigation, observers pile up and update views that no longer exist. Each subscription should live only as long as the view it updates.

These observers are registered during view setup, right after initInstance(view, savedInstanceState). Both calls pass `this` as the LifecycleOwner. A fragment can outlive its view. When it sits on the back stack its view is destroyed, but the fragment stays created, so the observers are not removed. When the view is recreated, the same LiveData gets a second observer. Stale observers keep writing to the old storeCardView and the old add-card button. The new views probably receive duplicate callbacks.

Passing viewLifecycleOwner instead ties each subscription to the view. It is removed in onDestroyView, and re-registering on the next view creation is then correct. I could instead call removeObservers by hand, but that adds bookkeeping the lifecycle already handles. The null-skipping inside each Observer stays the same. I should still look for other observe(this, ...) calls registered during view creation in BaseFragment or its sibling fragments. A test should recreate the view and check that a single emission triggers exactly one update on the current views.